The smooth-streaming helper's passThrough takes and returns types with unclear short names (b_2.a_2, mediacommon.TrackInfo) instead of the library's public SsChunkSource.Factory and Format. Its signature should use those public types, so that callers already written against them compile and the code is readable.

Right now SmoothStreamingHelper.passThrough takes a b_2.a_2 and a mediacommon.TrackInfo, ignores the first argument and returns the second unchanged. The chunk source factory that calls it is moving to the named public API. Its getOutputTextFormat will take and return a non-null Format, and it is itself an SsChunkSource.Factory. For that call to compile, the helper has to accept exactly those types. I could leave the helper alone and cast at the call site, but the cast would only hide a type mismatch. Since the helper never touches the factory, retyping its parameters is the cleaner fix.

The behaviour stays the same: the very instance passed in comes back. Nullability changes, though. The caller's comment still says the format may be null, but Format is non-null in the new Kotlin override, so that comment probably needs a look. A test should pin down that passThrough returns the identical Format instance.